When a task that has a reminder is edited on one phone and synced, the other phone does not reliably update that task's reminder. It goes wrong when the receiving phone's reminder row and task row have different ids, for example because a local task already exists there. The edited reminder time should replace the task's single existing reminder, with no duplicate left and no other task's reminder touched.

In SPlannerTaskBuilder, updateReminders builds its update URI by appending the task's rowId to mTasksReminderUri. So it updates the reminder row whose own _id equals the task id. That only works when the two id sequences happen to line up. On a phone where a local task already has _id 1, the received task gets a different _id than its reminder row. The update then hits the wrong reminder or no row at all. If no row changes, the method falls through to inserting a fresh reminder with task_id set, so the task probably ends up with a stale reminder plus a new one. I want to match on the task_id column instead: update mTasksReminderUri with "task_id= ?" and the rowId as the argument. The insert fallback and the "no REMINDERS in the record" behaviour stay as they are, and the doc comment should say task_id.

The test should reproduce the mismatch. Phone A has a task with a reminder. Phone B already has a local task, so the received task's reminder row gets another _id. Then edit both the subject and the reminder_time on A and sync A, then B. On B, exactly one TasksReminders row should remain, and it should carry the new reminder_time.